In the image message detail screen, the download button's fade-in cannot be seen: the button stays hidden for the whole animation and then pops in at once. Also, full-size images from a local path or URL show up blurry, because they are loaded at a small fixed size. The button should fade in smoothly, and images should appear sharp.

Right now the show-buttons path sets isShowingButtons, runs an ObjectAnimator on downloadButton's alpha from 0 to 1 over 500 ms, and only calls setVisibility(VISIBLE) inside onAnimationEnd, as the comment there says. While the view is invisible, the alpha change draws nothing, so the user sees no fade, only a sudden appearance. The fix is to set alpha to 0 and make the button VISIBLE before starting the animator. Setting alpha first avoids a one-frame flash at full opacity. onAnimationEnd then only clears the flag and calls scheduleHideButtons, and keeps its null check on downloadButton.

The two GlideHelper loads into photoView, one from path and one from title, both call override(200). That makes Glide decode a 200-pixel image, which is too small for a zoomable detail view. I drop the override in both places and keep the transformation. Larger decodes may cost more memory on very big images, so that is probably worth checking.